When a user picks a new picture to edit their avatar while the current avatar is still loading, the slower load can finish afterwards and replace the chosen picture in the view. It also takes over the view's picture controller. Selecting a new picture should reliably show that picture in edit mode.

Today `setEditPicture` gives `photoView` a white background, points it at the file through `setPhotoUri`, and turns on `setEnableDraweeMatrix`. It assumes nothing else is writing to that view. The existing avatar is probably loaded into `photoView` with Glide elsewhere in this activity, and that request may still be running. When it completes, Glide sets its drawable on the view. That overwrites the edit picture and, as I read the Drawee setup, also replaces the controller that the edit matrix depends on.

The simplest fix is to cancel the pending request with `Glide.with(this).clear(photoView)` before the view is reconfigured. Waiting for the load to finish or adding a flag to ignore late results would both be clumsier. Calling clear when nothing is pending should be harmless. I also need to check whether other places load into `photoView` after edit mode starts. A test should start a deliberately slow avatar load, call `setEditPicture`, and assert that the chosen file is still what the view shows.